The payment-origin markers used for order payments are raw magic numbers scattered across screens. The order list tags and checks 213909506, and the order detail and pay screens check 213909505. The invoice screen likewise compares against 11141124 and 11141123. Nothing ties a sender to its receivers, so a typo or a change in one place silently breaks the payment-success and invoice add/edit flows. These values should have one named definition that every screen uses, and behaviour must stay the same.

In this order list fragment, the number 213909506 appears in three places. It is passed to PaySeleltDialog via setInType when the pay button is tapped. It is compared in the RxBus subscriber on PayKeyEntity before the order type and paid state are checked. It is compared again in onPayCallBack, where a successful pay sets the item's order_status to 1 and refreshes that row. The subscriber and the callback only work if they match what setInType sent, and a bare literal gives the compiler nothing to catch a mismatch. OrderInfoActivity and OrderPayActivity depend on 213909505 in the same way.

I'll replace these literals with named int constants kept next to OrderPayUtil, since it owns the pay-in-type concept: START_IN_TO_LISTVIWE for the list and START_IN_TO_ACTIVITY for the activities. A per-class constant would keep sender and receivers apart, so I'm not doing that. The invoice keys belong in Constant.InvoiceKey, because they are a separate concept. The values must stay identical, since other unchanged code may still compare against them. Whatever opens AddInvoiceActivity with compile_add also probably needs updating, and I still need to look for remaining literal uses. There is no logic change to test. A check that each constant equals its old number, and that list and activity types stay distinct, would pin this down.